MainActivity's setup path sends three simple operations through small single-purpose helper classes: cancelling the previous layout coroutine scope, building a new main-thread scope from a fresh job plus the immediate main dispatcher, and registering the back-invoked callback on API 33 and above. Each helper just forwards to a well-known library or platform call, so a reader has to jump elsewhere to see what actually happens. Call the coroutines library and the Android back-dispatcher API directly so the activity reads plainly, with no change in behaviour.

Right now, during setup, MainActivity takes LayoutBridge.scope, cancels it through ScopeHelpers.cancel if it is non-null, and then assigns a new scope built by ScopeHelpers.scopeOf over ContextHelpers.plus(new JobImpl(null), Dispatchers.getMain().getImmediate()). That scope is passed to JobLauncher.launch, and the resulting job is tied to ScopeLifecycleCallbacks. On SDK 33 and up, PlatformCalls.registerBackCallback is given getOnBackInvokedDispatcher() and a new BackInvokedHandler. Judging by how they are used, these helpers are probably thin forwarders to CoroutineScopeKt.cancel, CoroutineScopeKt.CoroutineScope, CoroutineContext.plus and OnBackInvokedDispatcher.registerOnBackInvokedCallback. I still need to check their bodies before removing them.

The plan is to call CoroutineScopeKt.cancel(previousScope, null), which from Java means cancelling with no explicit cause, the same as cancel() in Kotlin. The new scope becomes CoroutineScopeKt.CoroutineScope(new JobImpl(null).plus(Dispatchers.getMain().getImmediate())). For the back callback I call registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT. I could keep the helpers and just rename them, but they hide nothing worth hiding and make the activity harder to follow. The one semantic detail I have to confirm is the priority that PlatformCalls.registerBackCallback used. If it used something other than PRIORITY_DEFAULT, back handling order would change against other callbacks, so I need to check this before committing to that constant. The direct call uses an API-33 class, so it has to stay inside the existing Build.VERSION.SDK_INT >= 33 guard, and it does.

The null check on previousScope stays as it is. CoroutineScope(...) adds a Job when the context has none, but here JobImpl is already present, so the scope's job is the one we built, which matches what scopeOf presumably did. The imports for ContextHelpers, PlatformCalls and ScopeHelpers go away in this file. Whether those classes can be deleted depends on other callers, and I still need to search the project for them.

For tests: relaunching the activity should cancel the old LayoutBridge.scope and install a new, active scope running on Main.immediate. On API 33 and above a back gesture should still reach BackInvokedHandler, and below 33 nothing should be registered and back should come through onBackPressed as before.